When a company works from its own copy of a System report, a filter saved there is filed against the copy's id. The variant and its listing probably look under a different print format, so the saved filter never shows up in that variant. Hiding an inherited template filter from the copy has the same problem. Saving, editing and hiding filters from a company copy should land in the copy's variant and show up when that variant is listed.

In the save path, a non-template save calls `ensureVariant` to get an owner. The row is then inserted with `format.get_ID()` as its print format, and `validateExistingScope` is checked against that same id. The delete path does the same when it writes the inactive copy of an inherited filter and when it deactivates a variant-owned one. For a normal report this is fine. For a company copy flagged `IsEkCopy`, `format.get_ID()` is the copy's id. The variant that `ensureVariant` returns probably belongs to the System template's print format, and `list` probably reads variant rows there. So filters saved from the copy are orphaned.

My fix is to resolve the print format id once per operation, right after the owner is known. Template saves keep `format.get_ID()`. Variant saves and deletes use `templateId(ctx, format, owner)`, so the row is keyed to the format the variant hangs off. I still need to confirm that `templateId` returns the plain format id for non-copies, so ordinary reports behave as before. The same resolved id has to go into `validateExistingScope` as well as `insert`. If it doesn't, an existing row written under the template id would fail the scope check when edited from the copy, or a row under the copy id would wrongly pass. `update` and `deactivate` work by row id, so they need no change.

The test should create an `IsEkCopy` copy of the report and save a suggested process-parameter filter from it with variant 0. It should then assert that listing the copy with the returned variant yields "Grupo". Afterwards it retires the variants and deactivates the copy so other tests sharing the company are unaffected.